Tapping the travel "ATMs in New Zealand" notification opens the map screen, but the screen shows an empty WebView. The notification's intent carries no map URL, and the screen loads nothing without one. When no URL is given, the screen should show the bank's locate-us page so the user can find nearby ATMs.

Right now MapWebViewActivity reads EXTRA_MAP_URL in onCreate, but only when NetworkCheck.isConnected passes. If the extra is null it skips the whole WebView setup, so the screen stays blank. That is exactly the case for the travel ATM notification, which starts the activity without a URL. I could make the notification put the URL in its intent. But a fallback inside the activity covers every caller that omits the extra. The notification code then never has to know which page is the locator. So when the extra is null I take PList.getLocateUsUrl(new EnvironmentSetting()) and let the existing null check and load path run unchanged. If that lookup itself returns null, the existing guard still leaves the view empty rather than crashing. The offline branch also stays as it is. I need to update the class doc and the inline comment to describe the new default.

For tests, the locator test's helper should open the activity without a URL when it simulates the notification. It should pass the production locate-us URL only in the other case. The travel notification test should take the notification's saved content intent and launch the activity from it. It should then assert that the WebView's last loaded URL equals the locate-us URL.